The sensor-failure exceptions report which sensor is broken through two public booleans with meaningless names, `flag1` and `flag2`. The only record that the first means the gyroscope and the second the accelerometer is a comment in the exception class. Every place that catches these exceptions has to remember that mapping, and the catch blocks use unclear names such as `te` and `ddl`. I want the broken-sensor fields, and the code that reads them, to say plainly which sensor each refers to. The behaviour of the error reporting must not change.

Right now both `ASTripleFlagException` and `ASDoubleFlagException` carry `flag1` and `flag2`. A comment says `flag1` is the gyroscope and `flag2` the accelerometer. In two separate methods of `ASEngine`, the catch blocks set `error` to `ASError.SENSOR_BROKEN`, clear its `userData`, and put an entry keyed by a `decodeString(...)` result for each flag that is set. In the triple-flag branch, the second flag also updates `counterA` from `counterB`, with a different addend in each method. The logic is fine. The problem is readability: anyone reading the catch blocks has to go back to the comment to know which sensor triggered which entry.

I'll rename the fields in both exception classes to `gyroscopeBroken` and `accelerometerBroken`, keeping the same order and meaning. That lets the comment shrink to a general note. I could have left the fields alone and added comments at each catch site, but that duplicates the mapping in four places instead of removing the need for it. Since the fields are public, any other code reading `flag1` or `flag2` will stop compiling. I still need to search the project for other readers, and probably for the places that throw these exceptions and set the fields, and update them in the same change.

While I'm in these catch blocks, I'll rename `te` and `ddl` to plain `e`. I'll also rename the `context` parameter of `getEngineDelegate` to `engine`, because it is an `ASEngine`, not a context object, and the name is misleading. Both renames are local and change no behaviour.

Everything else stays exactly as it is: the `decodeString` arguments, the `counterA` updates and their constants, and the order of the checks. A test should throw each exception type with each of the four flag combinations. It should then confirm that `error` is `SENSOR_BROKEN` and that `userData` holds the gyroscope entry only when `gyroscopeBroken` is set, and the accelerometer entry only when `accelerometerBroken` is set. It should also check that `userData` from an earlier failure is cleared.